LanguageOption and several other model classes implement raw Comparable and cast the argument inside compareTo. Passing the wrong type compiles and only fails at runtime. These classes, and the word comparator, should use typed comparisons so the compiler checks what is compared and the raw-type warnings go away.

Today LanguageOption implements raw Comparable. Its compareTo(Object) casts the argument to LanguageOption and hands it to compareDisplayName, which compares displayName with plain String order. Any other object passed in throws ClassCastException. The same pattern appears in WordItem (compareWord), WordEntry (compareByWord), AbstractDict (compareRank) and DictionaryManager.WordComparator (compareWords). I would make each class Comparable of itself, or in the comparator's case Comparator of WordItem, and move the helper's body straight into compareTo or compare. That is cleaner than keeping the typed helper beside a generic compareTo that only calls it.

The ordering logic must not change. LanguageOption keeps its plain, non-collator display-name order. WordEntry still returns -1 when either word is null. AbstractDict still subtracts order values. Dropping the helpers breaks any caller that used compareDisplayName or the other helper names, so those calls need a search and should switch to compareTo. A test should confirm that sorting LanguageOption lists gives the same order as before.